The robot status screen should keep polling the robot after every info request, whether it succeeds or fails, and after a power toggle. Today those background tasks do not go through the screen's single-poll scheduling, so polling can stall or pile up. It should resume cleanly.

ECRobotInfoTask calls activity.loadStatus(true) from both onFail and onSuccess. On success it first calls refreshStatus() if the screen is resumed and more than pollInterval ms have passed since lastRequestTime. ECRobotPowerTask does the same after stamping lastRequestTime. The activity's real queuing logic lives in schedulePoll. It does nothing unless isResume is set, and it removes pending callbacks so only one poll is queued. It is private, so the tasks cannot reach it. I'll point both tasks at schedulePoll(true) and widen it to package-private rather than keep a separate entry point that could bypass the one-poll guard. The info task probably also relies on thingName, so init() should set robotInfo and thingName from the intent extra.

A test should check that after a success or a failure while resumed, exactly one poll is pending. While paused, nothing should be queued. A power success within pollInterval should suppress the next refreshStatus.